The date-picker callbacks across the app, including the exam-marks one, refer to the picker library through unclear short names such as e.h.a.d.a_2 and e.h.a.e_2. This makes them hard to read and maintain. They should point at the picker library's real, readable listener and dialog types.

Right now DatePickListener implements e.h.a.d.a_2, and its callback a takes an e.h.a.e_2 plus the picked epoch millis. It loads those millis into a Calendar and writes the formatted date into TakeExamMarks. What those short names stand for is unclear from the code. The sibling listeners in the event, announcement, attendance, inquiry, target and wallet screens use the same names. So do the builders and the Type constants passed to them. I will switch to the picker's real types: com.jzxiang.pickerview.listener.OnDateSetListener, TimePickerDialog, its Builder and data.Type.

I am keeping fully qualified names here instead of imports, as this file already does. The method stays named a, and its body stays as it is, so the behaviour should not change. The related listeners, builders and Type references need the same rename. Otherwise an e.h.a type left in one place would no longer match the listener interface. The build dependency probably needs a check as well. The key test is that the code compiles and that a picked date still reaches the field in dateFormat while the tag holds dateTimeFormat.